The forum test only covers loading more posts from the list footer. Pulling the post list down to refresh it is untested, so nothing checks that a refresh leaves the rows alone off the UI thread and ends with the expected 12 posts.

Today `loadMore` in `AppTest` clicks the last row, then idles the main looper. It waits until the looper has work again, which means the background fetch has posted back. It sleeps 200 ms, asserts with "rows changed off the UI thread" that the adapter count still equals `shown`, and finally waits for the count to grow. That middle check is what I need for a refresh too. But refresh should not be held to "count > shown". It probably replaces the rows rather than appending, so I will move the looper wait and the unchanged-count assertion into their own helper. `loadMore` keeps its own growth wait.

In `ForumTest`, after `loadMore`, I record the loaded count. I send `posts` a synthetic ACTION_DOWN at y 0 and an ACTION_UP at y 200, 50 ms later. Whether the list's pull detection fires from just down and up, with no move events, still needs a look. Then I run the helper against the recorded count and wait until the adapter reports exactly 12 rows. The exact number pins down what the refresh should leave, which "count changed" would not.